The Adobe analytics logger no longer builds against the current modules. The time helper it imports has moved. The app-version lookup it calls through StringUtils is no longer the right source. And the program and content-type fields it copies into session metadata can now be null, which its non-null map types reject. Analytics sessions still need to start with the same metadata keys, the current time and the app version, so that heartbeat reporting keeps working. The logger should compile again without changing what it reports for ordinary sessions.

Today the logger imports TimeUtils from a client core time package. It uses that for currentTimeMillis when it stamps sessionStartTime and when it asks for programs on a live channel. The time call now probably lives on EpgUtils in the channel model package. I'll import EpgUtils under the alias TimeUtils, so every existing call site keeps its name and none of them has to be rewritten. A wider rename would touch several calls for no behavioural gain.

The player settings take their appVersion from StringUtils.getAppVersionName(applicationContext). AppManager already exposes appInfo.appVersion, and the logger already calls AppManager for the device type. Reading the version from there drops the dependency on a context-based helper. It is also one less place that can hand back null when applicationContext is null. I should still check that appInfo is set up before this extension's setup runs.

The metadata map is declared as MutableMap<String, String>. The code fills it with selection.program.series_name and child_protection_rating, and those fields are probably nullable platform or Kotlin types now. I'll widen the map, addLiveProgramMetadata's parameter and trackSessionStart's parameter to String? values. data.contentType also looks nullable, so the ordinal lookup needs a safe call. With a null content type, the when falls through to else and reports "3". That matches every ordinal other than 0 and 3, so it is a reasonable default. The comment about enum order still holds.

The heartbeat call probably still wants a non-null String map. trackSessionStart only copies a HashMap, and anything else goes out as null metadata. I'll keep that rule and cast to Map<String, String> when building the copy. That cast is unchecked, so a null series name still reaches the heartbeat at runtime exactly as it would have before. I need to confirm the heartbeat side accepts null values rather than rejecting the whole map.

In the live-channel lookup, getPrograms is mapped with firstOrNull and then filtered for non-null. I plan to use first() there. I have to be clear about what that does. On an empty program list, first() throws, so the stream errors instead of quietly dropping the item. The null filter after it then does little except drop a null first element. Before settling on this, I need to check that the subscriber has an error handler and that an error leaves the session start in a sane state. If it doesn't, firstOrNull with the filter is the safer choice, and I should keep it.

Tests should pin down a few things. The a.media.type mapping should give "0" for ordinal 0, "2" for ordinal 3, and "3" for other ordinals and for a null content type. A live selection with a null series_name or rating should still produce a metadata map and a trackSessionStart call. A non-HashMap metadata argument should still result in null metadata being passed on. appVersion should equal AppManager.appInfo.appVersion. A live channel whose program list is empty needs a test too, so that whichever lookup I keep has its behaviour fixed down explicitly rather than left to chance.